Image loading across the adapters and tasks uses several inconsistent entry points: `ImageLoader.get(...).display`, `ImageLoader.getInstance(...).displayImage`, `ImageLoader.with(...)`, and `loadImage`/`display` variants of `ImageLoader2`. Move every image-loading call site onto one loader with one calling convention, so the codebase has a single image-loading path that is easier to reason about.

In the contact picker adapter, each row's photo is loaded with `ImageLoader.get(context).display(holder.pictureView, path, R.drawable.invite_reg_no_photo, 7)`. The call uses the placeholder drawable and an extra numeric argument, and the view is set to FIT_XY first. Other call sites reach the same work through `getInstance`, `with`, `display`, `displayImage` and `loadImage`, spread across two loader classes. That mix is the problem. I'm standardising on `ImageLoader2.getInstance(...).displayImage(...)` because most sites already use `getInstance`, and it is the form other adapters are moving to.

The call here keeps its arguments: the view, the URL, the fallback drawable and the trailing 7. This only works if `ImageLoader2.displayImage` accepts that four-argument form. It must also accept the three-argument and two-argument forms that other sites use, and I still need to check all of these. The `ImageLoader` import switches to `ImageLoader2`. Any remaining references to the old class elsewhere still need sweeping. A test should confirm that a row with a null or empty photo URL still shows the placeholder, and that the trailing argument keeps the same meaning it had under the old loader.